When the user switches between the "today" and "tomorrow" tabs on this screen, a load-more page that arrives late for the tab they just left can still be added to the shared list, page counter and empty flag. Whether such a response is dropped depends on a private note of which tab last asked for its first page, not on which tab is actually on screen. A later page should be applied only while its own tab is the one shown, so the list never mixes today and tomorrow items.

Today and tomorrow share one page counter, one `observableInAdvanceList` and one empty flag. `requestLiveInTodayData` and `requestLiveInTomorrowData` each set a private `listType` (0 or 1), but only when `currentPage == 1`. Their later-page branches then return early if the data is null or empty or if `listType` does not match their tab. So the guard asks "which tab last requested page one?", not "which tab is shown?". The view model already holds that answer in the public `liveType` ObservableInt. If the tab switches without a fresh first-page request, `listType` keeps the old value and a stale later page gets appended to the other tab's list.

I plan to delete `listType` and its two page-one assignments, and have both later-page checks compare against `liveType.get()` (0 for today, 1 for tomorrow). That leaves one source of truth for the current tab. I could instead set `listType` in more places, but that only adds a second copy to keep in step with `liveType`. The first-page branch, which sets `page = 1` and clears the list, keeps its current behaviour. The check now reads the tab shown when the response arrives, not the one recorded when a first-page request was sent, which is what matters for a stale page. I still need to confirm that whatever sets `liveType` updates it when the tab changes.

A test should set `liveType` to 1, deliver a non-empty today response for page 2, and assert that the list and `page` are unchanged. With `liveType` at 0, the same response should append and move `page` to 2. Mirror both cases for tomorrow.